CellFinder still depends on the old cell types, `CellBase` and `ImportedCellDao`. The rest of the cell layer has moved to a common cell-info base type and an imported-cell store. The finder should take the new store and return results typed by the new base, so it keeps compiling and fits with the caught-cell DAO and the neighbour cache. Lookup behaviour should not change.

Today `CellFinder` takes a `CellDao2` for caught cells and an `ImportedCellDao` for imported ones. Both `resolveCell` and `locate` return `CellBase?`. `resolveCell` checks the cache first. On a miss it builds a `DistanceCellMatcher` from the request's cell, the user location (or the parent's cell site), and the frequency. The lookup order in `locate` is cell ID, then code, then frequency. The trouble is that the surrounding types are moving: imported cells are now served through `ImportedCellStore`, and the common base of cell results is `CellInfoBase`. So this class has to switch its constructor parameter and its return types to match.

I'm keeping the change as narrow as possible. I swap the imports, the `imported` parameter type, and the two return types. I also give `DistanceCellMatcher` an explicit type argument, `CellInfoBase`. My guess is that the matcher is generic now and inference won't pick the right bound when caught and imported candidates are mixed. I'd rather state it than risk ending up with a narrower type. I could add a `CellBase`-typed adapter instead, but that would keep the old type alive for no benefit.

Callers of `locate` that still expect `CellBase` need to be checked. So does the wiring that builds `CellFinder`, since it has to pass an `ImportedCellStore` now. Separately, the neighbour cache now keys CDMA entries on `cid` rather than `baseStationId`, so cache hits should be checked against that. A test should pin down that the lookup order is unchanged, and that a cached result and a freshly matched imported cell both come back as `CellInfoBase`.